Resetting the invoice counter can throw instead of returning an error, because one database write runs outside the error handling. The counter's return types also disagree with what its repository and interface expect, so the data layer no longer lines up and needs consistent, predictable results.

Right now resetValue calls dao.insert with the "0" entry once before its try block and then again inside it. If that first insert throws, the exception escapes the suspend function rather than becoming a Result.Error, which breaks the promise that this data source reports failure through Result. The early write is also redundant. I drop it and keep only the guarded insert, so a failure always comes back as an error and a success writes the value once.

getNewValue returns Result<Int?>, but the counter contract probably expects Result<Int>. InvoiceCounterRepository is moving to Result<*> for increment, setValue and resetValue, so I narrow getNewValue to Result<Int>. I still need to check that getValue yields a non-null Int. A test should cover two cases: resetValue returns an error rather than throwing when the DAO fails, and a fresh counter gives 1 from getNewValue.